Choosing a spinner item by its displayed text is written out twice, once in the command loop of the Start class and again in the test helper pick in NotesTest. The two copies compare text slightly differently, so the interactive driver and the tests could drift apart. There should be a single shared way to pick a spinner item by text, used by both, behaving exactly as the interactive driver does today.

Right now the command loop in Start handles a "name value" command on a Spinner by walking every position from 0 to getCount() and calling setSelection on any item whose String.valueOf text equals the given value. NotesTest.pick repeats that loop but calls toString() on the item. That works the same except for a null item: String.valueOf gives "null", while toString() throws. I'll pull the loop into a static helper on Start taking the spinner and the item text, keep the String.valueOf comparison, and have both the command loop and NotesTest.pick call it. The helper stays package-level static because Start's other members are static and the test calls it from outside the class. The loop keeps its current behaviour: it does not stop at the first match, so if the text appears twice the last match is selected, and if nothing matches the selection stays as it was.

While I'm in the file, the Spinner and WebView lines in printTexts each join a "  " literal to another literal. I'll fold those into one literal, which keeps the printed output the same. The existing NotesTest cases that go through pick should still pass. They do not check that the tests and the driver now share one selection routine.